The script interpreter reports every error through an exception named ParseException2. That name is unclear and misleading, because it also covers runtime failures and errors from external calls, not only parsing. Callers and tests catch it by name, so it should carry a clear name that says it is a script error.

Right now ParseException2 is thrown by TagIndex for blocks that are not closed, unexpected tokens and undeclared names. TagStack throws it for unrecognized externals. ScriptPlugin throws it when a script is stopped or an array is missing. Its own doc comment already calls it "a script error of the interpreter (TagIndex) or of an external call", so the name is the only part that is off. I'm renaming the class to ScriptException and keeping its message constructor and the Exception superclass. Adding a subclass or an alias would leave the odd name in place, so a plain rename is cleaner. Every throws clause, every throw site, and every override of resolveExternal has to change with it, or the overrides won't compile.

In this test, the anonymous TagStack's resolveExternal override, the run helper and the catch in the bad-input loop all need the new name. The messages stay as they are, so the prefix assertions against said[i] should pin down that the start of each error text is unchanged. Any other callers elsewhere in the project still need a look.